Tapping or long-pressing an overtime row in the list just as rows are being removed or the list refreshes can crash the app. When that happens the row's position is invalid, and the index lookup fails. Such taps should just be ignored.

The view holders in OvertimeAdapter read listOvertime[adapterPosition] straight away in onClick and onLongClick. When a holder is being removed, or its data has changed and layout has not yet run, adapterPosition returns RecyclerView.NO_POSITION (-1). Indexing the list with it throws, so a quick tap during an update crashes the app. This happens in all three handlers: the dataLayout click, the second holder's debounced click and the long click.

The fix is an early return when adapterPosition equals NO_POSITION. In the debounced onClick I put the check before the timestamp logic, so an ignored tap does not touch mLastClickTime. onLongClick has to return a Boolean. I return true there, matching its normal path, so the press is still consumed and no click follows it. A test should tap a holder whose position is NO_POSITION and check that nothing crashes and no listener is called.